The main screen's toolbar has a navigation toggle button that is supposed to open and close the side drawer, but nothing checks that it actually does. We want test coverage proving that tapping the toggle opens the drawer on the start side and that tapping it again closes it. Without that, a regression in the app's primary navigation could go unnoticed.

The start tests already launch MainActivity through Screens.start() and look up the toolbar with Screens.toolbar(activity), but they only check things like the toolbar subtitle. Nothing exercises the drawer toggle. The toggle is probably the ImageButton the platform Toolbar creates for its navigation icon. There is no id to look it up by, so I'll scan the toolbar's children and take the ImageButton. To reach the DrawerLayout, I'll take the parent of a view found by its numeric resource id, 2131362097. That id is a raw literal, so I need to confirm it refers to the intended view and that the view's direct parent really is the DrawerLayout. Otherwise the cast will fail.

The test needs Gravity and androidx DrawerLayout imports. It should click the toggle once and assert isDrawerOpen(Gravity.START), then click again and assert the drawer is closed. Two clicks prove the toggle works in both directions. If the drawer opens with an animation, the open-state check may depend on how the test environment runs the looper, so I'll watch for that.